AdResultListener in app.reward2 is still wired to the old ad-control layer. It uses the retired AdController, the listener.AdResultCallback contract and the dialog.LoadingDialog type. It must be moved onto the current ad manager, the callback contract and the loading dialog package, so it compiles and behaves consistently with the rest of the reward flow.

Today AdResultListener implements AdResultCallback and imports LoadingDialog from the dialog package. When a reward result comes back, it resets RewardDialogManager.rewardAmount and rewardType, stores a fresh RewardBean through AdManager, and calls AdController.setAdsEnabled(true). Then it posts an AdShowRunnable to MainHandler. The neighbouring classes, app.reward2.AdManager and AdShowRunnable, are moving off AdController onto ad.manager.AdManager. That leaves this listener as a holdout that will break once the old package is gone.

I switch the interface to callback.FreezeStateListener and LoadingDialog to the loading package, and re-enable ads through ad.manager.AdManager.setAdsEnabled(true). The short name AdManager already means app.reward2.AdManager in this package, so the ad-layer class has to be written fully qualified. I should probably check that FreezeStateListener declares the same methods the listener overrides, and that LoadingDialog in the loading package exposes the calls used here. A test should check that on this path ads are re-enabled, the reward state is reset, and AdShowRunnable is posted.